Our value classes (forecast page data, hourly and daily forecast rows, URL items, routes, widget items and similar) do their constructor null checks and field-by-field equality through a helper whose name, j6.g, says nothing about what it does. Its calls also put the parameter name before the value. Anyone reading these classes has to look the helper up to know that a call is a null check or an equality test. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, the same names appear in the error, and equality is unchanged.

In the WeatherPageData constructor, each of the sixteen String parameters (temp1–4, summary1–4, windStatus1–4, hour1–4) goes through j6.g.e with the parameter name first and the value second. The int page and weather icons are not checked. In equals, after the int fields are compared, the String fields are compared pairwise with j6.g.a. From how they are used, e is probably a "throw if null, naming this parameter" check and a is probably a null-tolerant equality test. The names themselves are unclear, and that is the problem: the reader has to guess.

The same pattern appears in many other value classes, including KeySuccess, UrlItem, UrlSubscription, BillingDialogData, Route, WidgetChildItem, HourlyForecast and DayForecast. The code already depends on the Kotlin runtime, so the obvious fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the names a Kotlin-compiled class would use anyway, and they say what they do. I could instead rename j6.g or wrap it in a small project helper with better names. That would add one more indirection and keep a second spelling of the same checks alive, so calling the standard ones directly is simpler. Whether j6.g can then be deleted depends on whether anything else still calls it, which I still need to check.

Argument order is the main trap. j6.g.e takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, and the name string must stay exactly as it is, even where it differs from the local variable. Route passes inetAddress under the name "socketAddress". DayForecast passes str, str2 and str3 under "highTemp", "lowTemp" and "weekday". BillingDialogData passes its name through a local str. In each case the exception message should keep reporting the same name. For areEqual the order barely matters, and I keep the operands as they are, including Route's route-first order.

Fields that are deliberately left unchecked must stay unchecked. WidgetChildItem's time and BillingDialogData's billingFlowParams have no constructor check, and Route's proxy has none either. These can be null at equality time, so the replacement must tolerate nulls on either side. areEqual does this, and I am relying on j6.g.a having done the same. Ints and booleans still use ==, and hashCode is not part of this work. Each file also needs the kotlin.jvm.internal.Intrinsics import. The existing imports, such as StringHelper and IntentHelper in WeatherPageData, stay as they are.

Beyond the classes listed, other files probably use the same helper. I will search for every remaining j6.g.e and j6.g.a call, convert each one the same way, and watch the argument swap each time. Once nothing references j6.g, I can decide whether to delete it. Until then it should remain untouched.

Tests should pin down the behaviour that must not move. Passing null for each checked String of WeatherPageData should throw, and the message should name that parameter, for example "hour3". The same goes for Route's socket address, reported as "socketAddress", and DayForecast's "weekday". Unchecked fields should still accept null: WidgetChildItem with a null time, and BillingDialogData with null billingFlowParams. For equality, two WeatherPageData instances built from identical arguments should be equal, and changing any single String slot should make them unequal. WidgetChildItem with null time on both sides should compare equal, and null against non-null should not. HourlyForecast items that differ only in isSelected should stay unequal.